The secondary current calculator activity still casts every findViewById result to Button, EditText or TextView. The project builds against an API level where findViewById is generic and infers the type from the assignment. This makes the casts redundant noise, and the IDE flags each one. The wanted result is that every view lookup in this activity reads without an explicit cast, covering the three calculate buttons, the six share and rate buttons, and the inputs and answer fields of all three calculators. Behaviour must stay exactly the same. It is a readability cleanup done alongside similar tidying elsewhere in the app.

In onCreate, this activity looks up its views with explicit casts such as (Button), (EditText) and (TextView) on every findViewById call. That covers the three calculate buttons secondary_amp_calc1 to secondary_amp_calc3, and the share, rate, share1, rate1, share2 and rate2 fields. Inside each click handler it also covers the inputs secondary_amp_input1 through secondary_amp_input8 and the answers secondary_amp_ans1 to secondary_amp_ans3. Each cast is just the declared type of the variable it is assigned to.

These casts are redundant because findViewById is generic in recent SDKs, so the target type is inferred from the assignment. The casts add clutter, mostly the odd spacing like "(Button )        findViewById", and they trigger redundant-cast warnings. Nothing is functionally broken. This is a cleanup, in the same spirit as the renaming going on elsewhere in the app, for example obj becoming tables in the cables specifications activity.

I am choosing to drop the casts and keep the declared types. I am not switching to view binding or pulling the lookups into fields. Either of those would restructure the click handlers and the try blocks around them, and the comments in the file describe exact behaviour that I don't want to disturb. One example is the toast shown when a field is empty while the previous answer stays visible. Removing only the cast leaves each statement's position and meaning unchanged.

I need to watch one edge case. Inference relies on the activity extending a class whose findViewById is declared generic, and on the compile SDK being new enough. The class extends Activity, and the project compiles other code that probably already relies on this. Even so, I should confirm the compileSdk before relying on it. Runtime behaviour is identical: the generic method performs the same unchecked cast, so a wrong layout id still fails with a ClassCastException at the same point. Inside the click handlers that exception lands in the existing catch, as before. A missing id still yields null, and the later getText call fails the same way.

For share, rate and their numbered variants, the fields are declared elsewhere in the class, presumably as Button. Inference takes the field's declared type, so it should still be checked that those fields are typed as Button, or at least as a View subtype the layout provides. The calcBtn locals and the in1, in2, in3 and ans locals are declared right at the assignment, so their types are clear. No other file needs to change for this activity. The indentation quirks around these lines can stay as they are to keep the cleanup narrow.

A test has little to pin down because the change is meant to be behaviour-neutral. An instrumentation test that launches the activity would confirm that all nine buttons resolve and that clicking each calculate button with empty inputs still shows the toast and leaves the answer text untouched. Filling the inputs should produce the same answer strings as before. A clean compile with no redundant-cast warnings in this file is the other check.